Three small play bugs need fixing. If the hero is hit mid-swing toward an anchor, the game stays stuck in the swing mode. The shared key prompt, such as at the lamp, never appears over the actor that asked for it. And once a speech bubble has expired, the same actor can never show that same message again.

While the game runs, the frame update calls Actor.updateAll and then moves on. Nothing checks whether mode 7, the swing mode, still matches the hero's state. The landing probably restores previousMode, but a hit that knocks the hero out of states 115–117 skips the landing, so mode 7 stays on. After Actor.updateAll, I will restore previousMode whenever mode is 7 and the player's state is outside 115–117. Doing this in one place catches every way the swing can be cut short, so I don't have to patch each hit path.

Actor.specialCaster gets set, but nothing draws Actor.defaultSprite at its position. I'll draw it after the actors and before drawHud, at the caster's screenX and 60 pixels above its screenY, so the HUD stays on top.

showMessage currently ignores any repeat from the same speaker with the same text, even after speechTime has run out. Adding a check for speechTime > 0 keeps the rule against restarting a message that is still showing.

Tests should cover these cases:
- A hit during a swing leaves mode 0.
- specialCaster is the player at the lamp.
- A zone message shows again after the zone is left and re-entered.